Our view models put every outgoing one-shot event through a method called `dismissEvent`. Navigation requests and success messages are emitted this way, so the name suggests the opposite of what happens and misleads anyone reading or writing these screens. The event-emitting API should be named for what it does, consistently across all view models and their event channels.

In this view model, every handler hands its event to `dismissEvent`, and the override passes it on to `navigationEvents.dismissEvent`. That covers both navigation clicks, the config-saved success event and back navigation. Nothing is dismissed: the event is emitted for the screen to collect, and `consumeEvent` is the separate step for clearing it. The name comes from the shared event contract that this view model overrides, so the right fix is renaming that contract method to `sendEvent` and not just adding a local alias. An alias would leave the misleading name on the interface, and every other view model would still inherit it.

Because the method is an override, the rename has to happen in the interface and in the backing event-channel implementation. Every view model that overrides or calls it changes at the same time, probably including SettingsViewModel, AutoStopViewModel and SerialNumberViewModel, along with test fakes. Behaviour must not change. Existing tests should still show that each action emits the same event, that tracking runs before the event, and that `consumeEvent` still clears it.